The profile info presenter still works out whether it is hosted by MainActivity or UserModelDetailActivity, but nothing uses that result any more. These dead checks clutter the setup code and tie the presenter to specific activity classes. They should go, with behaviour left unchanged.

In the setup block, the presenter reads the profile argument and converts it with toUserModel. It computes isFromMainPage and isFromUserModelDetail by checking the type of view?.getActivity(), then reads the admirers and all-profiles flags from the arguments. The admirers and all-profiles flags seem to be what actually drive the screen now. The two activity-type flags are probably left over from an older way of branching on the host. Before I delete them I still need to confirm that nothing later in the method reads them.

The simplest fix is to drop both locals. Replacing them with another host-detection scheme would only keep the coupling in place. If the activity-type flags turn out to be unused, nothing changes at runtime. Once they are gone, the imports for MainActivity and UserModelDetailActivity may become unused, and I should check whether other code still needs them. A presenter test should show the same behaviour under both host activities, with the screen driven only by the argument flags.